In the MutiPictureSelect view, the layout-parameter variables used when building the layout have names that don't say what they belong to. The parameters for the outer vertical layout are called "paramFunctional", and the scroll view's are called "paramsScroll". A reader has to trace each one to the addView call that uses it. We want names that say which view each parameter object is for, so the construction code reads clearly. On-screen behaviour must stay exactly as it is: same margins, gravity and view hierarchy.

The view's setup code creates two LinearLayout.LayoutParams objects. One is FILL_PARENT in both directions, with margins of density * 10 on every side and CENTER_VERTICAL gravity. It is passed to addView together with rootLayout. The other is WRAP_CONTENT with CENTER_HORIZONTAL gravity and is used when scrollView is added to rootLayout. Their names, paramFunctional and paramsScroll, are inconsistent. The first one says nothing about rootLayout, and the two use different prefix styles. That is the whole problem. Nothing is functionally wrong.

I'll rename them to rootParams and scrollParams, so each name starts with the view it configures. I'll update every use: the setMargins and gravity assignments and the two addView calls. I'm not going to restructure the method, for example by inlining the params or changing LayoutParams types. The FILL_PARENT constants and the construction order also stay as they are. This is meant to be a pure rename with no change in behaviour. The other locals, photoContainer, scrollView and hintText, already have clear names and can stay.

Both variables are local to this one method, so nothing outside it can refer to them. The only risk is missing a use, and the compiler would catch that. I'm doing similar tidying elsewhere, such as giving onClick in ConfirmDialog the parameter names dialog and which. No test needs to change. Rendering, margins and child order should come out identical, and a quick visual check of the picker is probably enough to confirm it.